When a Bluetooth connection attempt fails, the retry loop closes the socket once and silently ignores close errors. On the final attempt it then tries to close the same socket a second time. Each failed attempt should close the socket exactly once, log any close failure, and leave no stale socket after the last attempt.

In the failure path of the connect loop in BluetoothManager, mBluetoothSocket is closed whenever it is non-null, and any IOException is caught and dropped. When i equals attemptCount - 1, a second block closes the same socket again, nulls it, and only there logs "Failed to close socket". So close errors on earlier attempts are never logged. On the last attempt the socket gets closed twice, and the log line only runs if that redundant second close throws.

I'll move the log into the first catch so every failed close is reported. I'll reduce the last-attempt block to just setting mBluetoothSocket to null, since the socket was already closed a few lines earlier. The adapterCycled break and the rest of the retry logic stay as they are. A test should check that on the final failed attempt close() is called once and mBluetoothSocket ends up null, and that a close failure on any attempt produces a log entry.